The distance-to-car-POI operation reads its intent extras into LocationFilterData fields whose names do not match what they hold. The remaining electric range ends up in radius, the maximum range in maxResults, the update-GUI flag in includeAll, the calculation kind in pageSize, and the I8 flag in sortByDistance. Subclasses therefore have to know this positional mapping to use the values, and the comments in the code are there only to explain it. Each value should be reachable under a name that says what it is, so that the code can be read and changed without that knowledge.

Today execute() in AbstractCalcDistance2CarPoiOperation pulls CAR_LAT and CAR_LON into latitude and longitude, which is fine. The other five extras go into generic LocationFilterData fields: REMAIN_RANGE_ELECTRIC into radius, MAX_RANGE_ELECTRIC into maxResults, UPDATE_G_U_I into includeAll, CALC_KIND into pageSize, and I8 into sortByDistance. The comments admit the names are wrong and keep the mapping "as written". CalcDistance2CarPoiOperation then has to pass payload.radius and payload.maxResults to DatabaseHelper.setDistance2carPoi and test payload.includeAll before it notifies observers. This invites mistakes. PositionData, ChargingFilterData, ChargingStationQuery and LocalSearchData have the same mismatch in their sibling operations.

I could add accessors or comments on top of the old fields. I prefer to rename the fields themselves to remainRangeElectric, maxRangeElectric, updateGui, calcKind and i8, matching the extra keys. That way the meaning cannot drift, and the explanatory comments can go. I keep i8 as is because its meaning is unclear to me. The getter types stay the same: getInt for the ranges and calcKind, getBoolean for updateGui and i8. Missing extras still default to 0 and false. The concrete subclass has to move to the new names, and the other data holders and their operations get the same treatment. Any other readers of these classes probably need a look too. The comment in CalcDistance2CarPoiOperation that still mentions pageSize should also be updated.

A test should put each extra into an intent, run execute, and check that onExecute receives every value in the field named after it. It should also confirm that the values reach setDistance2carPoi in the same argument order as before, and that notifyChange fires only when updateGui is true.